If the user presses Back on the splash screen before its delay runs out, or the screen is destroyed early, Home still opens about a second later. Leaving the splash should cancel that pending launch. Separately, Home is the root screen and should not handle navigate-up.

Today Splash posts a delayed launch of Home, and the test checks that Home starts after idling and that the splash finishes. Nothing cancels that pending launch, so a user who backs out during the delay still gets Home pushed on top of whatever they went back to. The fix probably ties the delayed callback to the activity's lifecycle: remove it when Back is pressed and again when the activity is destroyed. Checking isFinishing inside the runnable would be weaker, because the runnable would still fire and hold a reference to a dead activity.

The test drives a second Splash through an ActivityController. It idles to just short of the delay, presses Back, then pauses, stops and destroys the activity. After idling well past the delay, it asserts that nothing was started. For Home, onNavigateUp should return false because the root screen has no parent. That probably needs a check in Home or its base class, which I still need to look at.